The touch-handling switch in WaterLayout branches on bare integers 0 to 3, with a comment explaining that they stand for DOWN, UP, MOVE and CANCEL. The same pattern shows up in the other swipe-aware views. Readers must translate the numbers in their heads. The code should say which gesture each branch handles, without changing touch behaviour.

In WaterLayout's touch handler, when the layout manager is a LinearLayoutManager, the code switches on ev.getAction() with case labels 0, 1, 2 and 3. A comment has to explain them. On 0 it resets the direction to "NONE" and records downX and downY. On 1 and 3 it resets to "NONE". On 2 it compares |dx| against |dy| to pick "HORIZONTAL" or a vertical direction. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the labels. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. With the labels in place, the explanatory comment can go. I am not switching to getActionMasked(). That could change which events reach each case, such as pointer events, and this task is about readability only.

The same magic numbers appear in TodoListView and SwipePanelView, so I will replace them there too. MotionEvent probably needs an import wherever it is not already imported. Existing tests of the DOWN, MOVE and UP/CANCEL direction logic should still pass as they are.